The data-binding classes for the comment screen and several dialogs mark their views, parameters and return values with nullness annotations whose names, h0 and i0, say nothing about their meaning. A reader has to guess from context which one means "never null". Lint and Kotlin callers probably treat them as unknown, so they don't see the real nullness. These classes should use the standard AndroidX nullness annotations. Each view field, parameter and return value should keep exactly the same meaning it has now. Nothing about behaviour should change.

Right now `CommentFragmentBinding` imports `b.b.h0` and `b.b.i0` and uses them throughout. `h0` sits on every public view field (`cvComment`, `etAddress`, `etCommentBox`, `etEmail`, `etName`, `tvComment`, `tvContactTitle`, `tvFace`, `tvMail`). It also sits on the `View` and `LayoutInflater` parameters and on the return types of the inflate helpers. `i0` sits on `bindingComponent`, on the `root` ViewGroup, on the `setViewModel` parameter and on `getViewModel`'s return. Reading that usage, `h0` means "must not be null" and `i0` means "may be null". The comment on `inflateViewWithRoot` says root may be null when `attachToRoot` is false, which matches `i0` on `root`. The names themselves are unclear, so that meaning only comes from inference.

That is the real problem. These annotations don't document anything to a reader. Lint and the Kotlin compiler probably don't treat them as nullness annotations either, so Kotlin callers likely get platform types instead of `CommentFragmentBinding` versus `CommentFragmentBinding?`. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fixes both problems at once. Both tools recognise these, and the class already depends on AndroidX through `androidx.databinding.ViewDataBinding`.

I'm doing a strict one-for-one substitution: every `h0` becomes `@NonNull` and every `i0` becomes `@Nullable`. I considered leaving the existing names and adding explanatory comments. I rejected that because it helps humans but does nothing for tooling. I also considered defining project-local annotations with clearer names. I rejected that too, because it reinvents what AndroidX already provides and lint still wouldn't understand it. I'm deliberately not touching `b.n.j_2.i()`, the default binding component lookup that `bindView`, `inflateView` and `inflateViewWithRoot` pass along. Its name is just as unclear, but renaming it is a separate concern with a wider reach. The `@Deprecated` markers, the casts and the layout id `R.layout.fragment_comment` stay as they are.

Accuracy of the mapping is the main edge case. If a single `i0` turns into `@NonNull`, Kotlin callers passing a null `root` or `bindingComponent` would stop compiling. If a single `h0` turns into `@Nullable`, callers would get forced null checks on views that always exist. `bindView` currently has no annotation on its return type, and I'm keeping it that way rather than inventing a guarantee. `setViewModel` is abstract, so whatever concrete subclass implements it probably carries the same `i0` on its parameter and needs the matching change; I still need to look for it. It's also worth checking whether the Kotlin nullability of `getViewModel` changes anything at existing call sites.

The same substitution applies to the other binding classes in this set, including `HowToInfoDialogBinding`, `PostMenuDialogBinding` and `AppToolbarBinding`, and those follow the identical pattern. Once every file is done, I'll search for remaining imports of `b.b.h0` and `b.b.i0`. Whether those classes can then be dropped depends on what else uses them, so I'll leave that question open. I also need to confirm the androidx.annotation artifact is on the compile classpath for this module; it probably already is through appcompat or databinding.

A test should pin down that nullness is unchanged and now visible. A small Kotlin caller is the clearest check. It should compile while passing null for `root` with `attachToRoot` false and null for `bindingComponent`. It should also see `inflateView` return a non-null binding and the view fields as non-null types. Beyond that, a full build with lint confirms that nothing else in the project references the old annotations in a way that breaks.